The tests' "wait" step does not cover the worker threads that loopj's JSON handlers spawn to parse answers. Because of this, DemoTest, LeaveTest, VisitTest and ApprovalTest each carry their own sleeps and poll loops. Those loops are fragile and slow. Waiting should make sure parsed answers have landed, so that tests can drop their ad-hoc delays.

In DemoTest, parsed() sleeps 300 ms before steps("wait"). This is because the driver's httpBusy() only looks at the inFlight counter. That counter drops as soon as the HTTP call is answered, while loopj's GsonResponseHander and JsonObjectHandler still parse the body on a plain new Thread. approve() goes further: it polls up to 40 times for stiky_list's ExpandableListAdapter to stop being null. LeaveTest, VisitTest and ApprovalTest do the same thing with their own loops. The root problem is that the driver's idea of "busy" misses these worker threads.

I am fixing it once, in AppDriver.httpBusy(). It stays true while calls are in flight, and it also stays true while any thread named with the default "Thread-" prefix other than the current one is alive. That is how an unnamed new Thread shows up. I could wrap the handlers instead, but that would mean touching library internals. The catch is that a long-lived app thread with a default name would keep the driver busy forever, so that needs a look. After this, parsed() becomes just steps("wait"), the poll in approve() goes away, and the ExpandableListView import is no longer needed. The existing tests, with their sleeps removed, are the check. They must still see the filled approver list and the stored rows.